Tapping a podcast in the podcasts tab should open the podcast hub on that podcast, showing its title and its episodes in feed order. Today podcasts fetched for the list are not kept anywhere, so the hub cannot open a podcast from its id.

Right now the database helper creates tables for catalogs and template packages, but none for podcasts. PodcastDaoHelper is an empty class. The hub screen gets only a Long "podcast_id" extra, so it needs a local copy of the podcast, its group and its episodes to look up. I'm adding two tables in onCreate. The podcasts table keys on id and keeps the group's id, title and priority inline, because each PodcastWithEpisodes carries exactly one group and a separate group table would add a join for nothing. The podcast_episodes table has a NOT NULL podcast_id and a position column, so reads can use ORDER BY position and keep the feed's order, not the id order.

Saving a podcast replaces its row and deletes its old episodes first, so episodes dropped from the feed don't linger. onCreate only runs on a fresh database, so the schema version and onUpgrade probably need bumping for existing installs; that still needs a look. A test should click a podcast in the tab and check that the started intent carries id 101. It should then check that the hub shows "Morning Briefing" with episodes 10103 then 10102.